The shared observer that routes LiveData updates to fragments, view models and view holders by `kind` no longer fits the classes it calls into. Many of its branches reach for members those classes no longer expose. This affects config loading, order pagination, the flat-number error, the limited-offer category check, bundle option selection, the add-number errors, saved cards and the OTP verification analytics. The observer needs to work against the current members again, with each branch doing exactly what it does now, because almost every screen depends on it.

This observer is one large switch on `this.kind`. Each case casts `this.target` and `obj` and calls into a specific screen or view model. Many cases use names those targets have dropped or renamed. Case 0 calls `CacheManager.handleConfigUpdate`. The three order list cases (4, 21 and 22) write `scrollListener.nextPage` and call `orderAdapter.removeLoadingItem()`. The OTP cases use `analytics.trackEvent`, `isEmailFlow` and `userReference`. The limited-offer filter uses `ProductUtils.isOfferValid`, and the bundle case casts its listener to `BundleStepListener`. Together these keep the observer from building against the current classes, so the job is to point every branch at the members that exist now.

Most fixes are renames, and I take the current names from the targets themselves. The paging state becomes `pagingState.nextPage` and the adapter becomes `adapter`. In `OrderSelectionFragment` and `OrderHistoryFragment` the loader is removed with `removeLoadingItem()`, but the favorites adapter probably names it `removeLoader()`, which I need to confirm. The flat-number message comes from `viewModel.getEmptyFlatNameError()`. The offer check uses `AppUtils.isOfferActive`. The tracking call becomes `ActivityTracker.trackEvent("9jghzo")` with a plain string. The OTP failure and resend analytics go through `viewModel.logVerificationEvent`, with `isEmailVerification` and `registrationToken` in place of the old fields. The sibling observers take on this same vocabulary, so following it keeps the three dispatchers consistent.

In a few places the current shape lets me simplify the code rather than just rename. `CustomizationViewHolder.Listener` itself should declare `onOptionsChanged`, so the cast to `BundleStepListener` can go, along with its import. The `ProductUtils` import goes as well. For the add-number validation error, I would otherwise fetch the view model and null-check it only to reach its `resourceRepository`. The strings appear to be available as static `ResourceRepository.getEmptyPhoneError()` and `getInvalidPhoneError()`, so the view model lookup can be dropped. For the status event, wrapping `obj` directly removes a `StatusUpdate` cast that the event type probably no longer needs. For saved cards, I declare `paymentOptionsViewModel.savedCards` as `EventLiveData<List<SavedCard>>` instead of the raw `ObservableValue`.

Behaviour has to stay identical. In each paging case the next page is still stored before the empty-list check, so scrolling stays in step when a page is empty. The loading footer is still removed only when `getCurrentPage() > 1` and loading has finished. An empty first page still shows the empty view. The limited-offer loop still adds the category once and breaks at the first product with `getLimitedOffer() == 1` that passes the check. I must confirm that `isOfferActive` applies the same validity rule as the old helper, or categories will quietly appear or vanish. `EMPTY_DATA` must still select the empty-number message, and every other `ValidationError` the invalid one. The analytics label must still be "Existing" when the token is empty and "New" otherwise.

Alongside this, the other observers get the same renames: `MultiTypeObserver` for the OTP verify path and the resend reset, and `ObserverDispatch` for `showEmptyView`. `AddNumberFragment` must expose `tlMobileNumber`, `hideLoading` and the fields case 19 touches. I also need to check that `CacheManager.runConfigLoaded` takes the same `(CacheManager, ConfigWithLanguage)` pair. The comment about unlisted kinds falling into the `SearchItemFragment` default still holds, because no case is added or removed.

Tests should pin down the paging cases. A later page with loading finished should remove the footer. An empty first page should show the empty view, and an empty later page should not. `nextPage` should be set either way. The add-number case should show the right message for `EMPTY_DATA` versus another error. The OTP failure path should log "Existing" or "New" depending on whether `registrationToken` is empty. The menu filter should keep a limited-offer category only when an active offer product exists.